The attendance control screen calls utility helpers through names that are unclear, such as a0_2.b() for the screen width, and ToastUtils.s and ToastUtils.r for short and long messages. Nobody reading the code can tell what these do without digging. The same unclear calls appear in several dialogs and fragments. The screen and these helpers should use the library's descriptive, documented API so the code is readable and maintainable. The dialog sizing and the messages shown to the user must stay exactly as they are now.

In ControlAttendanceActivity, mScreenWidth is lazily set from a0_2.b(). The confirm dialog's width is computed as a0_2.b() / 1.2. The "请选择要考勤的学生" message goes through ToastUtils.s, and the denied-permission message "请打开相机和存储" goes through ToastUtils.r. Going by how they are used, a0_2.b() yields the screen width, s shows a short toast and r a long one. None of that shows in the names, and it is unclear why a0_2 sits beside properly named blankj classes like PermissionUtils and TimeUtils.

I plan to swap each call for the blankj utilcode equivalent: ScreenUtils.getScreenWidth(), ToastUtils.showShort and ToastUtils.showLong. I'll replace the a0_2 import with ScreenUtils. I could instead wrap the unclear calls in local helper functions, but that just hides the problem behind another layer. The library already offers named methods, and the other files touched alongside this one make the same move. Those are AudienceListDialog, SelectItemDialog, PrivacyDialog, PaymentDialog (which used a0 rather than a0_2), PlayVideoFragmentV2 and ReactBridge. Where the other files have similar unclear calls, they are renamed too: MultiTypeAdapter's register/setItems, the adapter's setNewData, ConvertUtils.dp2px, and toList in ReactBridge. The remaining files in the project still need a look for leftover a0_2, a0 or g_2 references, and any that remain have to be replaced before the import can be safely removed.

The one risk is that the new calls differ in behaviour from the old ones, especially the short versus long toast duration. A check should confirm that the confirm dialog still comes out at the screen width divided by 1.2. It should also confirm that the "select students" prompt shows as a short toast and the permission-denied message as a long one.